The spinner text binding keeps its label in a field that no longer lines up with the field its base binding class uses for the same value. The label that `setLabel` stores should be the one that the base class and `executeBindings` both see. The spinner text should show exactly what callers set.

Today `setLabel` writes the value to `this.label`, sets dirty bit 0x1 under the lock and asks for a rebind. `executeBindings` then reads `this.label` and pushes it into `labelText` whenever the 0x3 mask matches, which means a label change or the first pass. The base-class field for the label is probably now called `mLabel`, so writing and reading `label` no longer targets the field the base class owns. I'll switch both the write and the read to `mLabel`. I won't declare a second field in this class, because that would shadow the base field and leave any base-level access holding a stale value. The dirty flags, the mask and the adapter call all stay as they are.

The same rename is going through the sibling bindings. One of them, `ToolbarTitleBinding`, moves the other way, from `mText` to `text`. So I still need to check each binding against the field its own base class declares rather than assume one naming rule. A test should call `setLabel("x")`, run pending bindings, and confirm that `labelText` shows "x". It should also cover the first pass with no label set, where the 0x2 bit alone still writes a null label to the view.